Several Java classes that implement Kotlin's Function1, including the share dispatch callback, return a `runtime.UnitValue` and ask PatchProxy to cast patched results to that type. Kotlin callers expect `kotlin.Unit`, so these callbacks are out of step with the standard runtime and depend on a nonstandard package. The same goes for explain-label handlers that pass `collections.EmptyList`. The callbacks should return the standard Kotlin Unit, and empty results should be standard empty lists. Behaviour, toasts and patch routing must stay exactly as they are.

ShareDispatchFunction serves two callbacks through one `invoke`, and `dispatchKind` chooses between them. The share-file branch uses patch id 15921. It saves the file when one is present and otherwise shows the "加载失败" toast. The default branch uses patch id 3403 and handles ad-free entry for a FlowAdPresenter and an AdContext2. Each branch calls PatchProxy.proxy with `UnitValue.class` as the declared return type. If a patch is supported, the branch casts `proxy.result` to `UnitValue`. Otherwise it ends by returning `UnitValue.INSTANCE`. The trouble is that `UnitValue` is not Kotlin's Unit. Any Kotlin caller that treats the return value as `kotlin.Unit`, and any patch that returns `Unit.INSTANCE`, probably won't line up. The cast on a patched result could even throw.

The fix is to import `kotlin.Unit` and use it in all three places in each branch: the return-type class handed to PatchProxy, the cast on the patched result, and the normal return value. I'm not wrapping or adapting UnitValue. It adds nothing here, and Kotlin already supplies Unit. The patch ids, parameter-type arrays and branch logic stay exactly as they are. ShareFileCallback has the same pattern with id 15958 and needs the same swap. The explain-label loader and error listener currently pass `collections.EmptyList.INSTANCE`. They should pass `java.util.Collections.emptyList()` instead, so the container still gets an empty, immutable list. After that I still need to search the rest of the project for leftover `runtime.UnitValue` or `collections.EmptyList` references.

A test should invoke each dispatch kind with no patch installed and check that the result is `Unit.INSTANCE`. It should also cover a null file, which must show the toast and still return Unit. With a patch installed, a test should check that the patch's Unit result is returned without a ClassCastException. For explain labels, a test should confirm that a missing id or a network error gives the container an empty list.